On a fresh install the splash screen never asks the user to agree to the privacy policy. Agreeing does not stick, and the two links in the dialog open each other's page. First start should ask for agreement once, remember it, and link each item correctly.

In SplashActivity the privacy dialog is shown only when the stored flag "SplashActivity_checkAgreedUserPrivacy" is true. That condition is inverted, so a first-time user never sees it. Nothing ever writes the flag, so it could not become true anyway. I'll flip the condition to !hasAgreedPrivacy and store true in the dialogEnsure click handler before tracking and calling initAndNavigate. Storing only on agree, and not on the other button, keeps a decline from counting as consent. The tvProtocol and tvPrivacy handlers open the wrong pages, so I'll swap them: the protocol link goes to openAgreementPage and the privacy link goes to openPrivacyPage.

Existing tests launch SplashActivity through AppHarness.launch. Those tests would now stall on the dialog, so the harness needs an agreePrivacy step that taps dialogEnsure when a dialog is showing. launch should call it for SplashActivity. The new test should check three things: the first start shows the dialog, agreeing dismisses it, and a second start shows no further dialog.